The message list's context menu has no clean way to report which row it was opened on. The screen handling menu selections needs that row's position and message so actions such as reply or delete apply to the right item. The adapter's `MessageSlot` import also points at the wrong package and should resolve correctly.

MessageListAdapter already tracks the long-pressed row in the public field pendingMessage, a MessageSlot that starts as (-1, null). Code handling the menu selection would have to reach into that mutable field directly. I want a small accessor, getContextMenuInfo, that returns pendingMessage so callers ask the adapter for the context row instead of depending on the field. I am not adding separate position and message fields, because pendingMessage already carries both. The MessageSlot import also needs to come from app.state instead of the bare state package so it matches where the class probably lives now.

One edge case is a menu opened before any row is long-pressed. The accessor then returns the initial slot with position -1 and a null message, so callers must check for that before acting. The screens or fragments that handle menu item selection still need a look so they call the accessor. A test should long-press a row and confirm that getContextMenuInfo returns that row's position and message. It should also confirm that the default slot has -1 and null.